SpriteSheet's field names don't match what the data actually is. `boxes` holds per-action frame lists, and `sequences` holds individual frames. This makes the animation code, such as the battle skill-effect timing, confusing to read. Callers should be able to use names that say what the data is, so frame counts and timing logic read correctly.

In the skill-hit branch, BattleScreen takes the length of the active effect's current action from `sprite.boxes[action].count`. It stores that in `effectFrame` and advances `frameIndex` while it is below `effectFrame - 1`. The data is right but the name is wrong. Going by how callers index it with `values[frameIndex]` to get a frame id, each entry of `boxes` is the list of frame ids for one action. `sequences` holds the per-frame slot tables that `paintSequence` draws. The names suggest collision boxes and animation sequences, which misleads anyone changing the effect timing.

I'm renaming these across SpriteSheet and its callers: `boxes` becomes `actions`, `boxCount` becomes `actionCount`, `sequences` becomes `frames`, `paintSequence` becomes `paintFrame`, and `getBoxCount` becomes `getActionCount`. The file format and the loader's read order stay the same. BattleScreen only needs this one access renamed, and the frame-advance comparison is untouched. Every other reference in the project still needs a search so nothing is left calling the old names. A test should load one sheet and check that an effect still runs through exactly `count` frames before `finished` is set.